The XML parser for TV channel listings keeps the channel it is currently building in a local variable called `ttemp`. The name says nothing about what the variable holds, and it appears in nearly every branch of the parsing loop: channel start, the field tags, soundtracks, the closing channel tag and the current/next programme assignment. That makes the loop harder to read and review. The variable should have a name that plainly says it is the channel being parsed. Parsing behaviour and output must stay exactly the same.

The parse method walks the document with an `XmlPullParser`. It keeps the last text in `buf` and holds one `tvchannel` object in `ttemp`. On a `channel` start tag it makes a fresh `tvchannel("","")` and sets its `soundtrack` to null. A `ch-soundtracks` start tag gives it a new `ArrayList`. On end tags it copies `buf` into `id` (only while `programmParseFlag` is false), `name`, `number`, `streamURL`, `frameUrl`, `icoUrl` and `catchuptime`, and sets `islike` to whether `buf` equals "1". It also builds the `catchup` URL. On the closing `channel` tag it adds the object to `channels` if neither `id` nor `name` refers to the same object as the `""` literal. Programmes that pass the title and start-before-end check become `current`, or `next` once `current` is set.

`ttemp` reads like a throwaway temporary, but it is the main object of the loop. It is the channel being assembled. A reader has to trace its setup to learn that. Renaming it to `channel` makes each branch read naturally, for example `channel.name = buf` and `channels.add(channel)`, and it matches the nearby `programme` holder.

I am choosing a plain rename because the problem is only readability. Pulling the field handling into a helper or reworking the loop would mix a structural change into what should be a change with no effect on behaviour. It would also make the review harder. `currentChannel` is more precise, but it sits awkwardly next to the channel's own `current` programme field. `channel` is short and clear, and its singular form sits well beside the `channels` list. I still need to check that nothing else in the method or class is already called `channel`. A local with that name would not compile. A field with that name would be shadowed, and later edits could then get it wrong. The string literal `"channel"` used in the tag checks does not clash with the identifier. Every use must be renamed, including the declaration and the reassignment in the start-tag branch. A missed one would fail to compile, not silently change behaviour, so the compiler does most of the checking. I also need to update any comment that names the old identifier.

I am keeping every condition, assignment and comparison exactly as it is. That includes the `!= ""` tests on `id`, `name` and `programme.title`. Those compare references, not string contents, and they deserve their own review. Changing them here would turn a rename into a change in behaviour.

Beyond a clean compile, a test should parse a small sample document and check the output field by field. It should cover a channel with all field tags and a `ch-soundtracks` element. It should also cover a channel without soundtracks, whose `soundtrack` must stay null. A `programm` whose nested `id` must not overwrite the channel id is another case, and so are two valid programmes that fill `current` and then `next`. Such a test pins the current behaviour so that this rename, and any later fix, can be checked against it.